The menu screen's presenter no longer builds against the user settings API, which now exposes the portal flag, the long-replay flag and the game key as read-only properties instead of getter functions. It should compile again and behave exactly as before.

Right now MenuFragmentPresenter calls isPortalEnabled(), isReplayDurationLong() and getGameKey() on userSettings as functions. The settings type now exposes these as properties. Writes still go through methods such as saveIsReplayDurationLong, and elsewhere through setGameKey and setProduct, so probably only reads became properties. I could add function-style wrappers to the settings type to keep the old calls working. That would give two ways to read the same value, so I'd rather update the callers. BaseMenuFragmentPresenter needs the same edit for isPortalEnabled and isReplayDurationLong, and other presenters and providers are being aligned too.

Behaviour must stay the same. On attach, the portal item follows the setting, and the send-logs and long-replay items start hidden. isReplayDurationLong still just delegates. The launch analytics event is still sent before launch, tagged with the current game key. gameKey is probably nullable (other code reads it with ?: ""), so I need to check that sendEvent's second parameter accepts a null. Tests should pin the portal visibility on attach, the delegation of isReplayDurationLong, and the event name and game key sent on launch.